The Wi-Fi screen's upload and download speed readings are labelled and handled as bits per second, but the counters they come from count bytes. The figures users see may be off by a factor of eight. Speeds should be computed, named and shown consistently in bytes.

In `WifiFragment`, the loop reads the cumulative Wi-Fi counters from `TrafficStatsHelper`, for example `getAllRxBytesWifi()`. It subtracts the previous readings and passes the differences to `updateDownloadAndUpload`. The first pass is skipped while `lastTimeReading` is still 0. Because the counters are byte totals, the differences are bytes per pass, yet the locals are named `uploadBitsPerSec` and `downloadBitsPerSec`. That name invites whoever formats the value downstream to treat it as bits. I rename the locals to say bytes and leave the arithmetic alone. The subtraction is already right, so multiplying by eight here would only hide the unit further.

The name alone fixes nothing the user sees. `updateDownloadAndUpload` and whatever formats the speed probably need a look, so that they label and scale the value as bytes. It is also worth confirming whether one pass really lasts a second. A test should feed known counter readings, such as 10000 then 12500, and check that 2500 bytes is reported. It should also check that nothing is reported on the first pass.